The frame parser in DataManagerThread uses misleading names. The boolean that records whether a frame head has been found is called HAVE_HEART and commented as "heartbeat exists". Some methods are capitalised or misnamed, and there are typos like havaLen. Rename these so the code says what it does, keeping parsing behaviour unchanged, and keep the tests compiling and passing.

Today HAVE_HEART is a public, instance-level boolean that manageData's predecessor, ManagerData, checks before calling seekFrameHead. It is set once a frame head is seen in the byte stream. It has nothing to do with heartbeats, and the constant-style name suggests a static final. So I'm renaming it to mHaveFrameHead, matching the existing m-prefixed fields like mAtomWriteIndex and mCurFrameDataLen, and fixing the comment to say "frame head exists". While here, I'm changing ManagerData to manageData (Java method casing), changing bytesToHexString to logHexString since it doesn't return a string, correcting havaLen to haveLen, and updating the comment that mentions the old method name.

This is purely a rename, so the parsing logic must stay identical. The field stays public because DataManagerThreadTest reads it directly. Its assertTaken helper and the sticky-packet case need to switch to mHaveFrameHead, still asserting false after a full frame and true after a partial one with write index 10. Any other callers of the old names need a look.